Calling destroy on the DFP ad loader crashes whenever the ad view was never created, for example when the loader is torn down before a load. The analytics custom-event extras should also be read under the custom-event banner class actually used for the request, so that they are not lost.

Right now `destroy()` calls `super.destroy()` and then `adManagerAdView.destroy()` with no guard. Because `adManagerAdView` is a `lateinit` property, touching it before it has been assigned throws `UninitializedPropertyAccessException`. That means any teardown path that runs before the view is built crashes. The simplest fix that fits the `lateinit` design is to check `::adManagerAdView.isInitialized` before destroying it. Making it nullable would spread null checks across the rest of the class. I keep `super.destroy()` unconditional, so base cleanup still runs.

In the analytics block, `getCustomEventExtrasBundle` is keyed on `AnaCustomEventBannerDfp::class.java`. If the extras were registered under `AnaCustomEventBanner` instead, the lookup returns null and `customEventExtrasJson` stays empty. I need to confirm which class the request builder actually registers extras under before switching the key to `AnaCustomEventBanner`. Tests should cover two things: destroy before load does not throw, and the analytics JSON contains the custom-event extras.